The video player mishandles local media given as URIs. Because any string with a scheme is counted as a network video, content: and file: paths go down the network path. If they were routed locally instead, they would be wrapped as file paths and fail. Users picking videos from the gallery or document picker cannot play them. Separately, each time a video is started, another progress listener is attached to the player, so progress updates pile up across repeated plays. Local URIs should play, and progress should be tracked once per player.

Right now isNetworkVideo returns true for anything java.net.URI parses with a non-null scheme. That catches content: and file: URIs as well as http and https, so a gallery or document-picker URI is treated as a network stream. The local branch has its own problem: it always builds the URI with Uri.fromFile(File(url)). If I only narrowed the network check, a content: string would be turned into a bogus file path. Both spots need to change together.

I'll restrict isNetworkVideo to http and https, compared case-insensitively. Using String?.equals with ignoreCase covers a null scheme without extra checks. Strings that URI rejects, such as paths with spaces, still land in the catch and count as non-network, which is what the comment already promises. In the local branch I'll parse the string with Uri.parse and use it as given when it has a scheme. Otherwise I fall back to Uri.fromFile. Android's Uri.parse is lenient, so a plain path like /sdcard/a b.mp4 has no scheme and still goes through fromFile. One open question is a Windows-like string with a colon; on Android that is unlikely, but worth a look. The local factory is DefaultDataSource wrapping FileDataSource, which probably already dispatches content: to a content data source, so nothing else should need to change there.

For the listener, each start currently calls mPlayer.addListener with a fresh anonymous object and never removes it. Repeated plays therefore stack callbacks that each drive updateProgressState. I'll keep a reference to the last listener in a field and remove it before adding the new one. Tests should pin down that http, HTTPS, file:, content:, and space-containing paths classify correctly, and that playing twice leaves exactly one progress listener registered.